The risk assessment ViewModel has no `publish` method of its own. The screen's event callback is a bound reference to `publish` on this ViewModel, so a way to send events in code needs to exist. The class also relies on in-house helper shims for null checks and the ViewModel scope, while the rest of the screen code is moving to the standard Kotlin and AndroidX equivalents. It should match them.

Today the constructor null-checks `eventModel` and `stateModel` through `KotlinChecks.checkNotNullParameter`. It then starts `stateModel.reduceIn` with the shared `RiskAssessmentReducer.INSTANCE` and the reactor in the scope from `Extensions.viewModelScope(this)`. `EventPublisherReference` already describes a target called `publish` taking a `RiskAssessmentEvent`, but the ViewModel declares no such method. The neighbouring classes are switching to `Intrinsics` and `ViewModelKt.getViewModelScope`. Keeping the old shims here would leave this class out of line, and it would probably fail to build once those shims go. So I swap both calls to the standard ones. Argument order and the reactor stay as they are, and the reactor remains unchecked, as the doc comment says.

For `publish`, I could write the coroutine launch again in the ViewModel. I prefer to have it call `new EventPublisherReference(this).invoke(event)`. That keeps a single path: the screen callback and direct callers share the same null check and the same launch into `viewModelScope`. One thing needs a look: `PublishSuspendLambda` must not route back through `publish`, or it would recurse.

Tests should pin down that `publish` returns without waiting for delivery, since it only launches. They should also check that the event then reaches the reducer and updates the state flow, and that a null event is rejected by the parameter check.